The home screen's view binding looks up its child views (loading holder, loading progress, parcels containers, promo banner container) through a helper that lives in an internal package of the ML Kit barcode library. Binding code should not depend on another library's internals, which can change or vanish with any dependency update. The binding should use the standard view-binding lookup and otherwise behave the same: every view found, or a failure at the first one missing.

Right now FragmentHomeBinding's bind method runs a labelled missingId block. It sets id to each AppResources.id value in turn, fetches the view with a7.a(id, rootView), and breaks out at the first null. The a7 class comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear and it sits in an internal package of a barcode library that has nothing to do with layout binding. Apart from the import, the only thing tying this class to that library is this lookup, so any update to that library could break home screen binding. The class already implements ViewBinding, so the androidx.viewbinding artifact is already a dependency, and ViewBindings.findChildViewById(rootView, id) is the lookup it provides for this. It is generic over View, so the assignments to ConstraintLayout, LottieAnimationView and FrameLayout keep compiling without casts.

I'm keeping the rest of the bind flow as it is: the same order of ids, the same null checks, the same early break. That way the missing-view reporting still names only the first absent id. The same swap is needed in the sibling bindings, FragmentRedirectParcelBinding, FragmentExportFirstStepBinding and FragmentPromoCodeBinding. Some of those also move from a local BindingRoot interface to ViewBinding. Once that's done I still need to search for any remaining a7 imports. A test should inflate the home layout and check that every field is non-null. It should also bind a root that lacks one of these ids and check that bind fails, probably by throwing, at that first missing view.